Two spots in the `http` class use confusing local names. `IsDateFormat` calls its input `dataStr` even though it holds a date string. The violation-detail parsing keeps its `<td>` cells in a list named `tds2`, yet there is no first list in that method. Rename both so readers are not misled. Behaviour must stay exactly the same.

`IsDateFormat` takes a string, sets up a `SimpleDateFormat` for "yyyy-MM-dd" with lenient parsing off, and returns true only if the parse succeeds. Its parameter is named `dataStr`, which reads like a typo for "date". I'm renaming it to `dateStr` in the signature and in the one place it is used, the `parse` call. Callers pass the argument by position, so nothing outside the method changes.

The parsing method gets its cells with `new str().getArrayStr(s, "<td>", "</td>")` and stores them in `tds2`. The "2" suggests there is another list to tell it apart from, but this method has only one, so I'm renaming it to `tds`. I have to update every later read of it: indices 1 through 7, which feed `xw`, `dd`, `sj`, `fk`, `jf`, `jfzt` and `clzt`. The indices themselves, the `.000` stripping and the "20" year prefix all stay as they are. I'll check the rest of the method for any other use of `tds2` and for an existing `tds` that would clash. No behaviour changes, so compiling and running the existing detail-parsing path is enough. A quick check that `IsDateFormat` still accepts "2020-01-31" and rejects "2020-13-01" would confirm the parameter rename.